The loader ID constants in several screens are named after the wrong thing. The team leader month fragment calls its month loader a "week unit" loader. The customers-with-product fragment calls its loader a "notifications" loader. The product list activity's stock-check ID carries a stray "EXTRA_" prefix and misspells "stock." These names mislead anyone reading or searching the loader code. They should say what each loader actually loads, and the behaviour should stay exactly the same.

In TeamLeaderMonthfragment the constant LOADER_ID_WEEK_UNIT, value 546, is used in three places: initLoader in setup, restartLoader in onReloadClicked, and the ID check at the top of onLoadFinished, which ignores results from any other loader. Nothing in this fragment loads a week unit, so the name is probably left over from copying another fragment. I am renaming it LOADER_ID_TEAM_LEADER_MONTH and keeping the value at 546. The LoaderManager matches on the integer, so an existing loader still reattaches after recreation.

I could also make all the IDs shared constants in one place. That would widen the change beyond a rename, though, and these IDs are scoped to each screen's LoaderManager, with all but the stock-check ID private. The same cleanup applies to CustomersWithProductFragment, where LOADER_ID_NOTIFICATIONS becomes LOADER_ID_CUSTOMERS_WITH_PRODUCT, still 934. In ProductListActivity, EXTRA_LOADER_ID_PRODUCT_STOCT becomes LOADER_ID_PRODUCT_STOCK, still 666. That one is public, so I need to search the project for outside references before renaming. I also need to check every use in each file, including the comparisons in onLoadFinished, so none is left pointing at the old name. No test is needed beyond a compile. If any test exists, it should confirm that reload and the onLoadFinished ID check still match the same integer.